The test classes' doc comments, such as those in PreprocessorInfoTest, open with internal job numbers ("Jobs 20-23", "Job 26"). Those numbers mean nothing to a reader of the code. The comments should say only what each test checks, so they stay readable and accurate.

In PreprocessorInfoTest the class comment begins "Jobs 20-23:" and then describes what it tests: the merged preprocessor info of a file on a gcc platform, asked as CDT asks through the scanner info provider. The comment on fileGetsItsBuildContextsFlags starts "Job 26 as CDT asks:". The job numbers refer to a planning list that is not part of the code, so they add noise and may go stale. I will drop the prefix and keep the description. Where the sentence leaned on the number, I reword it lightly, for example "As CDT asks, a file that another project builds gets that project's flags."

The same tagging runs through the sibling tests: RebuildIndexDialogTest, ApiHelpTest, PropertyPagesTest, ErrorParserTest and ProjectHooksTest, including the inline "job 19" comment. I clean them all in one pass so the suite stays consistent. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite is enough to confirm that.